When an approved-transaction response arrives without a REFERENCES object, the parser still passes null into TransactionReference.fromJSON. The absence of references should yield an approved payload with no reference, so such responses parse cleanly and don't depend on how fromJSON treats null.

Right now the parser reads REFERENCES with optJSONObject, so a missing or non-object value becomes null. That null goes straight into TransactionReference.fromJSON at construction time, and a comment documents this as intended. Whether fromJSON copes with null still needs a look. Either way, the parser leaves that decision to another type when it can decide locally. I'll apply fromJSON only when references is non-null, using a safe-call let. That leaves reference null otherwise and presumably requires the payload's reference to be nullable, which I should confirm. Making fromJSON accept null would push the optional case into every caller instead. I'll update the comment to describe the new behaviour.

The updateCardPaymentUUID copy helper has to keep carrying reference, along with the other payload fields it now forwards, so a null reference survives a UUID update. Tests should cover three things: a payload without REFERENCES parses with reference null, a present REFERENCES object still produces a reference, and a missing EMV_PROTOCOL_STATE still raises IOException.